The RenderScript paths in the mipmap effects, starting with ComicBoomEffect, call the RenderScript and Allocation APIs through short, opaque member names. Examples are getRenderScript().b(), in.a.a and out.a(width, height, in). These are hard to read and review, and they break if the library's internal naming shifts. The effects should use the public, documented RenderScript API with unchanged behaviour, including the fade-100 passthrough.

ComicBoomEffect reads the input allocation's width and height through in.a.a and in.a.b. When paramFade is exactly 100 it copies the source into the output with out.a(width, height, in). After the RenderScript pass, apply calls getRenderScript().b(). These members are not part of the documented Allocation or RenderScript surface, so their meaning is unclear from the code. I read them as the type's X and Y dimensions, a full 2D copy from the origin, and a blocking wait for queued work. The public equivalents are getType().getX() and getType().getY(), copy2DRangeFrom(0, 0, width, height, in, 0, 0), and RenderScript.finish(). I'm using those instead of adding a local wrapper that would hide the same opaque calls.

The behaviour has to stay identical. The fade check is still an exact comparison against 100, the copy covers the whole image at zero offsets, and finish still runs only after the allocation pass and never on the native EffectsWrapper path. Orton, Sunlesstan, SharpenDodger, Soften, Dusk, SeafoamLightCross and SmartBlur follow the same pattern and need the same treatment. Their comments that name dstAllocation.a should be updated too. A test should check that fade 100 gives output identical to the input, and that fade 99 still runs the kernels.